The money-flow fragment for Shanghai/Shenzhen stocks still builds its socket jobs with the old job-builder method names for applying defaults and registering the result callback. The builder vocabulary is being unified across the chart and quote fragments, so this fragment needs to follow, or it will break or drift from its siblings. Every request it makes should keep working exactly as today: server time, money-flow history, basic info, market info, HSGT trend, five-day money-flow trend and board list. Each should keep its current lifetime, its current fragment binding, and its handling of the response.

This fragment fires a series of socket requests through SocketJobBuilder: ServerTimeProtocol, MoneyFlowHistoryProtocol, BasicInfoProtocol, MarketInfoProtocol, HsgtTrendProtocol, MoneyFlowTrendProtocol and BoardListProtocol. Each chain creates the builder, attaches a DataBundle request, calls withDefaults(), sets a life, usually binds to the fragment, and hands a JobCallback to setCallback. Every callback reads job.getResponse() and updates the UI, so these are success handlers.

The builder API is being unified across the modules. Sibling fragments are moving to one vocabulary. withDefaults() and prepare() both become build(). owner(this) becomes bindTo(this). setCallback and withCallback become onSuccess, and onFailure becomes onFail. Until this fragment uses the same names, it depends on the old spellings. Once those go away, it stops compiling.

The fix is a mechanical rename. Each withDefaults() becomes build(), and each setCallback becomes onSuccess. I'm keeping the call order as it is rather than reordering the chains to one canonical form. build() is clearly a chainable step: other callers keep calling bindTo and life after it, and TradeInfoFragment even calls build() a second time before start(). So putting build() where withDefaults() sat should leave the configuration the same. Reordering would add risk for no gain. I'm also not wrapping these chains in a local helper, even though they look alike. The lifetimes differ per request, and the point here is renaming, not refactoring. There are no failure callbacks in this file, so the onFailure to onFail rename doesn't apply. I'll still check that no failure handling is hidden elsewhere in the fragment.

A few details need care. loadServerTime has no bindTo(this). I'm keeping it that way so its binding doesn't change along with the rename. The lifetimes must survive as they are: LoopJob.ALWAYS_ALIVE for server time, history, basic info and the five-day trend, and MarketHoursLife.commMarket for market info, HSGT trend, board list and the fourth request. The ends of the chains after each callback still need a look. If they end in a terminal build or start, those calls must still resolve against the renamed builder. I also need to confirm that onSuccess takes the same JobCallback type that setCallback took. In the sibling fragments it's passed an anonymous JobCallback, which suggests it does.

Other files in the project are part of the same migration: the chart fragments, the title chart, the trade-info fragment, and more beyond those. Any remaining withDefaults, prepare, owner, setCallback, withCallback or onFailure calls across the project need to be found. Otherwise the build breaks as soon as the old names are dropped from SocketJobBuilder. The same migration also touches event publishing, DensityUtil and ModuleRouter helpers elsewhere, but nothing in this fragment's job chains depends on those.

A test should pin down behaviour, not spelling. For each of the eight requests, the job should start with the same protocol and request fields, carry the same life, and stay bound to the fragment where it was bound before. Each callback should run on a successful response and update the same views. Stopping the fragment should still cancel the bound jobs. The server-time job should keep running with ALWAYS_ALIVE. A compile check against the renamed builder is the first thing to confirm.